Interstitial ads do not keep the daily limits. After the day check resets the impression and click counts, the next interstitial impression or click carries on from the old total. Dismissing an interstitial that was shown also leaves it in the memory cache and does not preload the next one. Separately, one banner tap is counted as two clicks. Counts should restart each day, and each tap should count once, so ads stop exactly at the configured limits and a fresh ad is ready after each dismissal.

Right now the interstitial callbacks build the new count from the in-memory AdsCacheData.adImpressTimes or adClickTimes plus one. They write that value to both memory and the "vpn_settings" MMKV store. When the day check in checkAdShowConfig resets the stored counters, the in-memory copy probably stays stale, and the next impression or click writes the old total plus one straight back over the reset. I will take the base from MMKV with decodeInt and a default of 0, then mirror the result into memory. The stored value is the one the day check and a restarted process both rely on. Resetting the memory copy inside checkAdShowConfig as well would also work, but it leaves two sources of truth that can drift again. The saved timestamp still keeps the day check current. In onAdHidden the condition is inverted: it removes the cached ad and preloads the next one only when the ad was not shown. That is backwards, so the guard should test isShowed.

Some related changes go with this. The banner's onAdOpened calls updateAdShowConfigClick, and the tap is probably also counted in onAdClicked, so that call should go. AdsMemoryCache.clear skips confirmEnable and probably fails if nothing has been cached yet, so it should call it like the other accessors do. The tests should check that one banner tap gives adsClickTimes of 1. The daily-limit test should clear the memory cache before it starts, so each run begins from a known state.